The Retrofit clients and the geocoder client need to reach the LatLng and LngLat query-value converter factories under the names they use: `ScalarTypeConverterFactory.LAT_LNG_CONVERTER` and `LNG_LAT_CONVERTER`, plus `PRIMARY` and `FALLBACK` for the geocoder's first and second converters. Today only the `*_CONVERTER_INSTANCE` fields are public, and the plain names belong to private integer constants, so those callers cannot compile. The fix should expose these names as the existing shared factories, with no change to how any type is converted.

Right now `ScalarTypeConverterFactory` takes an integer `mConverterType`. Its `when` hands back a `TaskDispatcher(12)` for the LatLng kind when the requested type is `LatLng::class.java`, and null otherwise. The companion holds the kinds as private constants `ADS_CONVERTER`, `LAT_LNG_CONVERTER` and `LNG_LAT_CONVERTER`. It publishes three `@JvmField` factories: `ADS_CONVERTER_INSTANCE`, `LAT_LNG_CONVERTER_INSTANCE` and `LNG_LAT_CONVERTER_INSTANCE`. The clients refer to `LAT_LNG_CONVERTER` and `LNG_LAT_CONVERTER` as factories, and the geocoder also wants `PRIMARY` and `FALLBACK`. Those names are either private ints or do not exist at all.

I could rename every caller to use the `_INSTANCE` fields. The callers' names read more naturally, though, so I'd rather keep both spellings. That means freeing the names first: a `const val` and a `val` cannot share a name in one companion. So I rename the private kinds to `LAT_LNG_KIND` and `LNG_LAT_KIND`, then add `@JvmField` aliases that point at the existing instances. Pointing at the same objects, rather than building new factories, keeps identity comparisons and Retrofit's factory ordering consistent whichever name a client uses. `PRIMARY` is the LatLng factory and `FALLBACK` the LngLat one, matching the order the geocoder adds them. `ADS_CONVERTER` keeps its name since nothing collides with it.

I also have to check every other use of the old kind names inside this class, including the LatLng branch of the `when`. Any such use must switch to the new kind constants; otherwise it would now resolve to a factory object instead of an Int.

A test should pin down that each alias is the same instance as its `_INSTANCE` field. It should also check that the LatLng factory still returns a converter for `LatLng` and null for other types.